In the building and room selection screen, the methods that fetch the building list and the room list read the user's uid into a local variable named `id`. Both requests also send a separate "id" parameter (the area id or building id), so the code reads as if two ids were being mixed. The variable should be named after what it holds, with no change in behaviour.

In the branch that fetches the building list, the value from Utils.getValue("uid") goes into a final local called `id`. It is then posted as "uid", while areaId is posted as "id". The room-list branch does the same. There `id` holds the uid, buidId is sent as "id", and `id` is sent as "uid" and logged under the "IdentityProtocol" tag. Nothing is wrong at runtime, but `id` next to the "id" body parameter invites someone to pass the wrong value, and the log line gives no hint of which value it prints. Renaming the local to `uid` in both places makes the variable match its source key and its request field.

This is purely a rename. The variable is still final and is used the same way. The request bodies, URLs, tokens and log output stay as they are. I have to update every reference in each branch: the addBodyParameter call and, in the room branch, the Log.d call. I also need to check that `uid` doesn't clash with another local or field of that name inside those methods or the anonymous Runnables. There is no new behaviour to pin down with a test. A compile check, plus confirming both requests still post "uid" and "id" with the same values, is enough.